The view tests rely on a recording controller stub kept in a separate stubs package. Each test has to create a wrapper object and then reach into its fields. I want the view tests to share one simpler recording helper that lives beside them. It should still record, in order, which controller methods a view calls, including the character passed to editTextFieldValue, so the existing assertions on call sequences keep working.

Today IntTablesTest, like the other view tests, imports RecordingController from drabeVan.view.stubs and builds one with new RecordingController(). It then passes recorder.controller into Output3DTable and WmiTable. MapTablesTest asserts against recorder.calls. A package-private RecordingController in drabeVan.view already has a static create(List<String>) that returns a Proxy implementing ControllerInterface. That gives two helpers with overlapping jobs. I'll move every test to the same-package helper. Each test owns a List<String> calls and a ControllerInterface controller made by RecordingController.create(calls), so assertions read the list directly and the stubs import goes away.

One gap is that the proxy currently records only method names. MapTablesTest expects entries like "editTextFieldValue 4", so create has to append " " plus args[0] when args is non-null and the first argument is a Character. No-argument methods have null args, so that check must come first. IntTablesTest and ValueFieldTest never assert on the list; they need only a working controller. I'll also update ValueFieldTest, LayoutAndViewTest and MapTablesTest the same way. The MapTablesTest sequence assertions pin the recording format.